When two alarm alerts go off one after another, dismissing the first one stops the second alert's ring and leaves the first ring looping with nothing left to stop it. Pressing the back key on the alert dialog closes it but leaves the ring and vibration running. Stopped players are also never freed. Each alert should silence exactly the ring it started, whether the user picks 按摩, picks 忽略, or backs out. A destroyed alert screen should not stay reachable after it closes.

Right now `mp` is a static field on `AlarmAlert`. Every new alert overwrites it, and the dialog handlers reach the player through that shared field. With two alerts open, both dialogs point at the newest player. Tapping 按摩 or 忽略 on the older dialog stops the newer ring, and the older player is orphaned and keeps looping. The handlers also only call `stop()`, never `release()`. The dialog has no cancel handling, so a back-key dismissal skips cleanup entirely. On top of that, `instantce` keeps pointing at an alert screen after it has been destroyed.

I'll make `mp` a private instance field so each dialog's handlers close over their own activity's player. Both buttons will stop and then release it, and I'll add an `OnCancelListener` that does the same finish, stop, release and vibrator cancel as 忽略. I'm leaving `vb` static because it is just the system vibrator handle, and cancelling it from any alert silences vibration. `onDestroy` will clear `instantce` only when it still refers to this activity, so a newer alert's reference isn't wiped. I'll also drop the extra `mp.prepare()`. The player is probably already prepared when it is created from the raw resource, so the second prepare most likely throws, and the catch block then writes the error into the title.

The test can no longer read `AlarmAlert.mp` and should fetch the field by reflection. After `release()` the shadow state won't be STOPPED, so the test should only assert that the player is not STARTED. The new scenario opens two alerts, presses back on the first dialog, and checks three things: the first activity is finishing, its player is not started, and the second is still playing. It then presses 忽略 on the second and checks that its player is not started and vibration has stopped.